When the web socket service is set up in HiltServiceBase, its injection step makes a discarded factory call for the upload use case, but that isn't the side effect the service needs. The upload repository's factory should be the one run during that injection step, so its setup takes place when the service starts.

Right now the injection code for webSocketService calls AppComponentImpl.createUploadUseCase(appComponentImpl) and throws the result away. The comment above it says the call only matters for side effects inside the factory. So the factory being invoked is the whole point of the statement, and the use case factory is the wrong one. What the service needs is the upload repository's construction, which is a different factory. I'll switch the call to AppComponentImpl.createUploadRepository(appComponentImpl) and keep the result discarded, matching the comment.

Wiring an actual field instead isn't an option, because the service exposes nothing that takes an upload repository. The other assignments (sharedPrefsStorage, networkStateProvider, contactSyncer, okhttpClient) stay as they are. I still need to confirm that createUploadRepository exists on AppComponentImpl as a static taking the component, and check whether the use case factory depended on anything started here. A test should inject the service and check that the repository factory's side effect occurs while the remaining fields are still populated.